Home-screen widget buttons that come from the secondary menu do nothing when tapped. Those entries use their own action codes for the session list, the exhibitor list and the universal search. The click handler only recognises the primary codes, so these taps fall through silently. Tapping them should open the same screens the primary entries open, so users are not left with dead buttons.

The click handler switches on the widget's action code. It handles a fixed set of codes such as ACTION_SETTINGS (15), ACTION_APP_STORE (20) and ACTION_GRAB_BAG (58), and anything else hits the default branch and breaks without doing anything. The secondary menu probably sends its own numbers for sessions, exhibitors and search: 87, 83 and 73. Those numbers have no case, so the tap is swallowed. I'll add named constants for them next to the existing ones, with a comment saying they are the secondary menu's codes for the same screens, plus three cases that reuse the launch paths already in the codebase. That means ActivityLauncher.openMainMenu with index 4 for sessions, ActivityLauncher.openBoothSearch with 0 for exhibitors, and HashAndStringUtils.startActivityOfClass on UniversalSearchActivity for search. I still need to check that index 4 is really the sessions tab and that these argument values match what the primary entries pass.

I could remap the codes where the menu is built instead, but the secondary menu probably relies on its own numbering elsewhere. Handling the codes at dispatch keeps everything else untouched. A test should fire each of the three codes and check that the expected activity is launched. It should also check that an unknown code still does nothing.